The widget property type in FormBinding no longer fits how the presenters use it. Presenters now override setModel and clearModel, read the visibility binding as visibleBinding, and expect standard java.util.function types instead of the j$ library versions. The property type should be called FormValue, and callers need to be able to change how a value is pushed to the widget after the property exists. Today the applier is fixed at construction. Callers also want a short way to make a binding tied to this form with a starting value, so they need not pass the model every time.

Right now FormBinding imports BiConsumer and Function from the j$ package. Its inner WidgetProperty just passes the model, the starting value and the applier up to ValueBinding, and does nothing more. enabledBinding and visibleBinding start at true, using WidgetApplier 1 and 2. textBinding is made in a field initializer through createBinding with WidgetApplier 3. This runs before the constructor body and before any widget exists, so nothing is applied until attach. Once a property is built, its applier cannot be changed.

The presenters that extend this class have moved on. ExpandablePresenter overrides setModel and clearModel and reads visibleBinding.value. ObservablePresenter uses the same setModel/clearModel pair and java.util types. So I switch the imports to java.util.function and rename the property type to FormValue. Then I add a public handler field that starts as the applier and can be reassigned later. onAttach uses that field to push the value. I could instead change ValueBinding so its applier can be reassigned, but other subclasses probably rely on it staying as it is. Keeping the change inside this inner class is the smaller step. I also add a FieldBinding inner class that always binds to FormBinding.this, plus a bind method that returns one with a null start value. Callers then do not pass the model themselves.

The tricky case is initialization order. handler is a field initializer in FormValue, so it is assigned only after the ValueBinding constructor returns. If that super constructor attaches right away, onAttach runs while handler is still null. So onAttach falls back to applier when handler is null. In onAttach I also assign the view to model before applying the value. I still need to check that this is what ValueBinding expects of that field.

Other files have to follow. Every use of WidgetProperty must become FormValue, and every override of attach/detach or bind/unbind must become setModel/clearModel. The j$ imports elsewhere need the same switch, and I need to confirm java.util.function is available on the lowest platform we support. Tests should cover these cases. A handler replaced before attach is the one used. An attach during construction uses the applier without failing. bind gives a binding whose starting value is null. enabledBinding and visibleBinding still start at true.